The fields that screen subclasses inherit from ScreenBase have misleading names. The one called `timer` actually holds the room or page view: list visibility, state, scrolling, page index and preview. The one called `cache` is a sliding ticker that shows and hides rich text. The one called `painter` is the owning screen that receives `checkOption` calls. Readers of MainMenuScene and the other menus keep misreading what these calls do. The fields should be renamed to say what they hold, with no change in behaviour.

In MainMenuScene, `timer` gets `setState`, `adjustScroll` and `setListVisible`. In the sibling screens it also gets `currentPageIndex`, `stepPage`, `isAtTarget`, `setSlot` and `hasPreview`. That is a page or room view, nothing timed. `cache.show(rich)` and `cache.hide()` drive the message strip, and the ScreenBase constructor takes a SlidingMessage, so `ticker` fits it. `painter.checkOption(2)` in `resume()` goes back to the owning screen, probably the BattleScreen argument, so `owner` fits. The confusion comes from the names alone. The call sites are correct.

I am renaming the fields at the base rather than adding getters or local aliases in each subclass. Aliases would leave two names for one object, and the old names would still mislead anyone reading ScreenBase. The rename has to cover ScreenBase itself, MainMenuScene, ChoiceMenu, ActionMenu, ConfirmScreen and PlayerMenu. Other ScreenBase subclasses probably need the same edit, so I will let the compiler find every stale reference. Local names need care. PlayerMenu already has a constructor parameter called `owner`, and MainMenuScene's `resume()` has a local called `start`. I need to check that no subclass's parameter or local named `owner`, `ticker` or `roomView` hides the new field where the code means the field. Any subclass that declares its own field with one of those names would be a clash.

Behaviour must stay the same. Every call keeps its arguments and its order. For example, in `resume()`, `setListVisible(true)` and then `setState(1)` still run before `super.resume()`. In the case 14 toggle, the states 1 and 2 still pair with `deactivate` and `activate`. A test should confirm that the project compiles. It should also run the menu toggle, the scroll keys and resume, and check that the view receives the same state and scroll calls as before.